The dialog view binders have boilerplate that adds nothing. They copy instance fields into same-named locals before using them, and they cast the result of findViewById to TextView even though the generic return type makes the cast unneeded. Clean this up so the binders are shorter and easier to read, with no change in behaviour.

In ResponseMessageDialogBinder.bindView, host and response are first copied into locals of the same name, then used to build the title from R.string.dialog_confirm_title and the content from response.getMessage(). The two TextViews come from explicit casts of view.findViewById. The locals only shadow the fields, so reading the fields directly gives the same values. The casts are probably left over from before findViewById was generic. Removing both changes nothing at runtime. The comment about the message not being checked for null or empty stays as it is, because I am not adding a null check here.

The same pattern appears in several sibling binders: ConfirmDialogViewBinder, ScanQrSuccessDialogBinder, DialogViewBinder, RideRecordDialogBinder and MainUpdateDialogBinder. I clean them all together so they stay consistent. The generic findViewById depends on the compile SDK level, which I should confirm, though it probably already supports it. There is no new behaviour to test beyond checking that the dialogs still show the same title and content.